In publicfileview, the code that starts the loading animation stores the background in a temporary variable and then casts it to an AnimationDrawable. This adds a throwaway local and an import that exist only for that step. The code should be simpler to read while the loading indicator behaves exactly as it does now.

When loading begins, the code makes loadinggif, layout and layout2 visible. It then reads loadinggif.getBackground() into a local Drawable called ob, casts ob to AnimationDrawable, assigns it to anim, and calls stop() and then start(). The local ob is used only for that single cast, and it is the only reason the Drawable import exists. The import is probably unused anywhere else in the file, but I'll check before removing it.

I'll cast the result of getBackground() directly into anim and remove the Drawable import. Behaviour stays the same. If the background isn't an AnimationDrawable, the cast still throws a ClassCastException at the same place, and a null background still fails at anim.stop(). Because of this, I won't add an instanceof guard, since that would change how failures show up. A quick manual check is enough: the loading animation should still restart and play when loading begins.